The camera screen, the photo editor and the bump-photo list all use terse or misleading names. There is a Bundle called b, a local File capitalised as Folder, a shutter ImageView called but, and a sticker array called images2. In the list screen, the permission request code is named after an accounts permission it never asks for. These names make the code hard to read and invite mistakes. The wanted outcome is names that say what each thing holds, with no change in behaviour.

In ScreenCamera, onCreate reads the intent extras into a public field named b and takes the "week" int from it. It builds the Bumpie folder in a local File named Folder, calling mkdirs when the folder does not exist. It wires the capture ImageView, held in a local called but, to take a picture, and it disables that same view when isCameraAvailable returns false. None of these names tells a reader what the value is. Folder is also capitalised like a type, which makes it look like a class reference.

I'm renaming b to extras, Folder to folder, and but to shutter. The shutter name matches the existing comment, which already calls this control the shutter. All three are plain identifier renames: the "week" key, the folder path, the temp file path and the disable condition stay exactly as they are. b is a public field, so another class might reach it. Those other classes probably need a search before I rely on this being local.

The same pass covers related files. AddPhoto's b and images2 become extras and weekStickers, and its comments that mention images2 change with the array. ListPhotos' request code becomes REQUEST_PERMISSION_STORAGE_CAMERA, because it actually requests storage and camera. The name has to change in the request, in onRequestPermissionsResult and in the Robolectric test that refers to it, or the build breaks. NotifiGif's i and b parameters become percent and show, and its header comment is updated to match. The existing tests should pass unchanged apart from the renamed constant. That confirms a refused permission still closes the grid.